The board class's list of floor tiles, and its list of crates, are being renamed across the project, and every level now fills the new lists. The shape drawer still reads the old tile list, so it no longer matches the board class and breaks the build. The drawer should read the renamed list, and its own field and constructor parameter names should be brought in line too. The tile markers must look exactly as they do now, with tile types 1 to 5 each drawn with their own marker.

Today the drawer keeps a BoardScreen in a field called world, a PlayScreen in playScreen and a SpriteBatcher in batcher. drawShapes walks world.tiles by index and switches on each Tile's type. For types 1 to 5 it draws the matching Assets.tileMarker sprite at the tile's center with the tile's width and height. Any other type draws nothing. The problem is only naming. The levels, such as Level11 and Level21, now add tiles to links and crates to items, so world.tiles is no longer the right field to read.

I am renaming rather than changing any logic. The BoardScreen field becomes screen, the PlayScreen field becomes board, and the SpriteBatcher becomes graphics. The loop reads screen.links, and each draw call goes through graphics. I am not reworking the five near-identical switch cases into a lookup of marker regions. That would be cleaner, but it would mix a behaviour-bearing refactor into a rename. The constructor keeps its parameter order of PlayScreen, BoardScreen, SpriteBatcher, so callers that build a ShapeDrawer probably don't need to change, though I still need to check how PlayScreen creates its overlay. The name board now points at a PlayScreen, which is easy to misread, so I will watch which field I use for what. The tileRegion and crateFrame fields stay as they are.

Anything else that reads tiles or crates on a board, such as the crate drawer and collision code, must move to links and items at the same time or the build breaks. A test should confirm the project compiles. It should also check that a level with tiles of types 1 to 5 draws the same markers at the same positions and sizes as before, and still draws nothing for other types.